Several tests open SharedPreferences and private directories with a bare literal 0 as the mode argument. Readers have to remember that 0 means private, and lint flags it. These calls should name the mode explicitly so intent is obvious, and test behaviour should stay exactly the same.

Right now the hotel booking pick-time test reads the "hotel_booking" preferences through a.getSharedPreferences with a mode of 0. Other tests do the same kind of thing. AppStartTest, CityChoiceTest and UpdateServiceTest read the package-named preferences with 0. PhotosTest writes the "com.dianping.t" preferences with 0. LocationServiceTest calls app.getDir("dex", 0). The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability and the lint warning about a magic number.

I'll replace each literal with Context.MODE_PRIVATE. I'll also add the android.content.Context import where a file lacks it. UpdateServiceTest and LocationServiceTest may already import it, and that still needs a check. I'm not adding a shared helper, since these are one-off calls and a helper would hide which store each test uses. Behaviour doesn't change, so no new test is needed. The existing assertions on checkin_time, checkout_time and the other stored flags should pass unchanged after the edit.